Several shared managers and stores have changed the API they expose. Some values that used to be getter methods are now properties, and some properties are now methods. The helper for firing one-shot LiveData events is now called on the LiveData itself. The user selection screen's view model still uses the old call forms, so it no longer compiles against its dependencies. It needs to be brought in line with the current APIs with no change in behaviour. Same-user selection, guest mode, login switching, session teardown and wired-connection handling must all work exactly as they do today.

Today UserSelectionViewModel reads its collaborators through method-style accessors. These include networkStateManager.isConnected(), sessionStore.getActiveUserId(), sessionStore.isGuestSession(), screenDimmingManager.isScreenDimOn() and musicManager.getMusicPlayer(). It fires navigation events through a two-argument helper, sendEvent(_userSelectionEvent, event). It also treats connectionManager.isWiredConnection as a property. The same mismatch probably shows up in LoginViewModel, ProfileDetailsViewModel and HomePresenter, so this looks like one coordinated move of the shared APIs rather than a local bug.

The cause is that the dependencies now expose things differently. Network state, the active user id, the guest flag, the screen-dim LiveData and the music player are now read as properties. The event helper is now an extension on MutableLiveData, called as _userSelectionEvent.sendEvent(...). isWiredConnection has gone the other way and is now a method. I could try to keep the old call forms alive with thin wrapper accessors or a leftover two-argument helper. That would mean two ways of doing the same thing across the codebase, and the other view models are moving to the new forms anyway. So I will update the call sites and add no compatibility layer.

Behaviour must not drift, so I am checking the branches I touch. In switchUser, choosing the already active user still has to send GoToHome(null) and return before ifaStore.clearValue() or any teardown. goAsGuest still calls clearCurrentSession(false) and then sends GoAsGuest. The login path still logs out, clears the session and sends GoToLogin(email). isScreenDim still treats a null LiveData value as not dimmed through the ?: false fallback. Both clearCurrentSession and logout still stop the music player through a safe call. A null player therefore does nothing, and clearCache still runs either way. In the user-change cleanup, the negation around the wired check has to stay. A wired connection is kept, and only other connection types are disconnected with disconnectMachine(false). The switch that sets the new active user must still call onActiveUserSwitched only when machineSlot is non-null. It then sends GoToHome(machineSlot).

One subtlety is _hasNetwork. It is seeded from the network state once, when the view model is constructed, and that does not change. Switching from a method call to a property read keeps it a one-time snapshot. The property must still return a Boolean that LiveData<Boolean> accepts. Other files need matching updates. LoginViewModel uses the extension forms of sendEvent and postValueIfChanged. ProfileDetailsViewModel now calls deviceSettings.isConsoleSimulated() and firebaseConfigRepository.isSBCLockScreenEnabled() as methods. HomePresenter moves guestMode and machineConnectionResult to getter functions. The definitions of the managers themselves change elsewhere, and any remaining callers probably need a sweep until the build is clean.

Tests should pin the behaviour that could silently break in a mechanical rename. Selecting the active user should emit GoToHome(null) and trigger no cache, music or connection teardown. Guest mode should emit GoAsGuest after clearing the session without triggering observers. Wired connections should survive the user-change cleanup, and non-wired ones should be disconnected with false. isScreenDim should return false when the dim LiveData has no value. The initial hasNetwork value should match the network state at construction.